The shopping cart's checked state is compared and set as bare 1 and 0 in many places: the order confirmation screen, the cart screen, the detail screen, the adapter and the splash screen. The meaning is only clear from comments. Those places should read the state by name so the code is easier to follow and to keep consistent.

In the order confirmation screen, the loop over shoppingCartDatas includes an item only when checked == 1. It then adds singlePrice × count to orderAmount and builds a GoodsInfo for it. The cart activity, its list adapter, the goods detail screen and the splash reset all use the same 1/0 convention, and comments such as "checked holds 1 or 0" explain it. I am putting CHECKED and UNCHECKED constants on ShoppingCartData and using them everywhere, rather than a boolean or enum. The field stays an int that goes to and from JSON and the server, so its values must not change.

Here I only swap the comparison and reword the comment. The total and the inclusion rule stay the same. Any other value still counts as unchecked. In the adapter, a few setImageChecked(ivTemp, 1) calls probably still pass a literal and need a look. A test should confirm that checked items summing to 55 still give orderAmount 55.